In the add-schedule dialog, the binding's `btn` and `btn1` fields seem to point at each other's buttons. Any code or test that acts on `binding.btn` ends up acting on the other button. Each field should refer to the view with its own id, so the dialog's two actions work as intended.

The `Tk236AddScheduleBaseBinding` constructor takes `btn1` before `btn` and assigns each to the field of the same name. The concrete binding subclass passes the bound views to this constructor by position. Both parameters are `ImageFilterButton`, so the compiler can't catch a swap. If the subclass passes the view for id `btn` first, which I probably need to confirm in the implementation class, the two fields are crossed. Clicks and listeners wired through the binding then fire on the wrong button.

I could swap the two assignments instead, but that leaves a signature whose names lie about what they receive. Reordering the parameters to `btn`, `btn1` keeps the names honest, matches the id order, and leaves the other parameters and the body untouched. The test should open the add-schedule dialog and check that `binding.btn.id` is `R.id.btn` and `binding.btn1.id` is `R.id.btn1`. It should then click each button and check its own effect, such as a schedule being saved or the dialog closing.